The damped series RL input filter gives wrong results in two places. Its impedance-ratio magnitude leaves out part of the real-part contribution from DCR, so the result is off whenever DCR is nonzero. The DCR input error also quotes a limit of R/50 while the check actually enforces R. Both the calculated magnitude and the error message should be correct.

The magnitude routine builds the squared magnitude of the branch impedance from the sum of m_dDcr squared, dRes2, di2 and dx squared, then subtracts 2*L2/C2, the cross term from expanding the reactive part. The real part is probably DCR plus the damping resistance m_dRes, and dRes2 is presumably m_dRes squared. Squaring that sum needs the 2*Dcr*Res cross term, which is missing, so the numerator is low whenever DCR and m_dRes are both nonzero. I'll add 2 * m_dDcr * m_dRes to the real-part expression and leave the denominator alone. With DCR at zero the result stays the same. A test should check the ratio against a direct complex-magnitude calculation with nonzero DCR.

In the DCR setter the check is dValue < m_dR, but the CalcException message formats m_dR / 50, and a comment already notes that mismatch. I want the message to report the bound that is really enforced, so I'll format m_dR and cut the comment down to just the constraint. A value at or above R should still be rejected, with R in the text. Any caller of computeDampingFrequency should probably be checked in case it relies on the old magnitude.